The generated binding classes register their included layouts through a method named only `a` on `ViewDataBinding.IncludedLayouts`. The name says nothing about what the call does, and it doesn't match the data binding library's own method name. These static blocks should call the include-registration method under its real, readable name in every binding class, with no change in behaviour.

In this class's static block, sIncludes is built with nine slots. Two include groups are registered through `IncludedLayouts.a`. Slot 0 hosts cashline_bill_selector_filter at slot 5. Slot 1, balanceContainer, hosts the common, unbilled and billed balance layouts at slots 2, 3 and 4. The arguments carry the whole contract with the constructor: the host index, the slot array, the layout names and the layout ids, all in matching order. The single-letter name hides that. It probably also fails to resolve against the library's `setIncludes`. So I am renaming only the call and keeping every index, name and R.layout id exactly as they are.

The same call appears in many other binding classes, including ActivityUtDetailsBindingImpl, FragmentLandingBindingImpl and FragmentCashLineLoanDetailsBindingImpl. All of them need the same rename, and a project-wide search should confirm that no `sIncludes.a(` remains. The IncludedLayouts size, the sViewsWithIds entries and the slot numbers stay untouched. A test should inflate this binding and check three things. The three balance bindings must cast to their types at slots 2 to 4. The filter must sit at slot 5. The id-only views must still land in slots 6 to 8.